The feedback detail screen is hard to maintain. It extends a base activity, uses an API callback type and an item decoration, sets its toolbar title, implements an image-info interface, and drives the image preview library, all through one- and three-letter names that say nothing about what they do. The long preview-builder chain of single-letter calls is especially hard to read. The shared base classes and helpers it depends on are being given descriptive names across the app. This screen has to follow those names so it still builds, and it must look and behave exactly as it does now.

Right now the activity extends `bpc`, sets its title through `c("反馈详情")`, and loads the detail through `getFeedbackDetail` with an anonymous `bmf<FeedbackData>` whose `success` calls `bindFeedback`. The horizontal image row gets a `boe` decoration built from `DensityUtil.dip2px(this, 10f)`, `10` and the white colour. The inner image-info class overrides `a()`, `b()` and `c()` to return the image URL, the bounds `Rect` and the thumb string. The preview library is set up with `com.previewlibrary.c.a().a(GlideImageLoader())`. A tap on an image opens the preview with `a(this).a(list).a(position).b(false).a(false).a(Dot).a()`. None of these names says what it does, so every edit here means looking up the definitions first.

The shared types this screen depends on are getting real names: the base activity, the API callback, the spacing decoration, and the preview library's loader, builder and image-info interface. Once they change, this file stops compiling. The overrides `a`, `b` and `c` would no longer override anything, and the imports would not resolve. So the fix is a rename at every call site, mapped one to one onto the new names. I don't want typealiases or comments kept next to the short names. Aliases would leave the preview chain and the interface overrides unreadable, because those names come from the library types themselves and not from imports.

The risky part is the builder chain, because several calls share the name `a` and only their argument types and positions tell them apart. I have to keep the order and the values exactly. The list goes to `setData` and the position to `setCurrentIndex`. The `b(false)` call becomes `setSingleFling(false)` and the boolean `a(false)` becomes `setDrag(false)`. The indicator enum goes to `setType(IndicatorType.Dot)`, and the closing `a()` becomes `start()`. If I swap the two boolean setters it still compiles but changes how the preview behaves. The three overrides work the same way: `a` returns `imgUrl` and maps to `getUrl`, `b` returns `bounds` and maps to `getBounds`, and `c` maps to `getVideoUrl`. Each must keep returning the same field it returns now, and I'm not changing any of those values. Nothing else changes either: the `"feedbackData"` intent key, the non-null cast, setting the loader before any preview opens, and the 10 dp spacing.

Other screens need the same treatment. `FeedBackActivity` also uses the renamed base activity, callback and decoration. Its presenter gets a descriptive name, its `a(bundle)` hook becomes `initData`, and it switches to `FeedbackImgAdapter.getTypeImg()` and `getTypeImgAdd()`. `UserPageActivity` moves to the new status-bar, presenter and toolbar helpers and to `R.id` lookups. The new `AddBabyActivtiy` is written against the descriptive names from the start. I still need to check the rest of the project for leftover references to the old short names.

The main check is that the project compiles. After that, the detail screen should behave exactly as before. The title reads "反馈详情". The detail request binds its data on success. The image row keeps its spacing and white divider. Tapping an image opens the preview at the tapped position, with the dot indicator, dragging off and single-fling off. A test that starts the activity with a `FeedbackData` extra and taps the second thumbnail should confirm the preview opens at index 1 with those settings.